The legend grid class and the case study screen use cryptic local and field names. In the legend code, the list is called `lstgend` and each item `gend`. In the case study adapter, an item is `Da` or `dax` and the list argument is `DaList`. Anyone reading these classes has to stop and work out what each name holds. The names should say what they hold: a legend, a list of legends, a case study. Behaviour must not change in any way. This is a readability cleanup only.

Today the legend grid builds its items only when colors and labels are both set, have equal length, and are non-empty. It keeps them in a field named `lstgend`, creating it once and clearing it on each call. It fills it with `Legend` objects held in a temporary called `gend`, then sets a fresh `LegendAdapter`. The adapter's `getCount`, `getItem` and `getView` all read `lstgend`, and `getView` has its own local `gend`. Nothing is wrong with the logic. The names look like "legend" with the first syllable cut off, which is easy to misread. I want `lstLegend` for the field and `legend` for the locals, matching the `lstCaseStudy` style already used elsewhere.

This is a pure rename, so I touch every use of the field and leave the control flow, the null check, the `clear()` reuse and the ViewHolder recycling as they are. The local `legend` in `getView` and the one in the build loop are in separate methods, so the two never clash. Naming a local `legend` with the type `Legend` is fine in Java. `lstLegend` is private, so its uses should be confined to this class and its inner adapter. A project-wide search is still worth doing to be sure.

The same cleanup goes into the case study code. `Da` becomes `caseStudy`, the `DetailAdapter` constructor argument `DaList` becomes `caseStudies`, and `dax` in `getView` becomes `caseStudy`. No test should change outcome: the legend grid should still show one colored row per label, and the case study list should render the same titles, authors and covers. A build plus a quick look at both screens confirms the rename is complete.